Several Robolectric tests each build MainActivity and tap a bottom tab straight away, before the home screen has shown its banners. No user can do that. Tab-opening should be shared across these tests and should wait for home to settle first, the way a person would see it.

Right now MessageFragmentTest has its own openMessages and TweetFragmentTest has openFeed. WriteTweetActivityTest borrows openFeed, and FansActivityTest and UserTweetActivityTest inline the same steps for the Me tab. Each copy does the same thing: it builds MainActivity_ with setup(), performClick()s the tab at once, and then waits on a check of its own. Some check the fragment type, others wait for fansBt or tweetBt to appear. None of them waits for home's banner slider to load. The home fragment's loading can therefore overlap the tab switch, which is not a path any person takes.

I'll put one helper in TestSupport that takes the tab id. It first waits until the SliderLayout slider2 has a current slider. Then it clicks the tab and waits until the container no longer holds IndexFragment_. That check is generic, so one helper covers the message, tweet and me tabs without knowing which fragment each one uses. All five callers switch over to it, and the duplicate helpers go away.

An edge case: if banners never load, the home wait fails. That is probably what we want, since it surfaces a real problem. The existing tests' assertions stay unchanged.